The page-scroll listener in MainActivity compares the pager state against bare numbers (1 for dragging, 0 for idle), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named scroll-state values, with no change in behaviour.

In onPageScrollStateChanged, the dragging branch tests `1 == state` with a trailing comment naming SCROLL_STATE_DRAGGING. The idle branch tests `state == 0` under a comment that says "State 0 is idle". The values happen to match ViewPager's constants, but a reader has to trust the comments to know that. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE directly. Defining local constants would only duplicate what the framework already exposes.

The idle comment no longer needs to explain the number, so I'll reword it to describe only what happens when idle. The covering and uncovering logic stays untouched, including the `scrollPosition > -1` guard and the neighbour bounds checks. So behaviour should be identical. I still need to confirm ViewPager is imported here, probably it already is since entryViewPager is used. A quick manual check is enough: dragging still covers the neighbours, and settling still shows only the current page's video.